When a download fails partway, for example on a read or write error, the file output stream and the connection's input streams in ServerRequest stay open. That leaks file handles and can leave the target file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the download path deletes any existing target, then opens a FileOutputStream, takes the connection's InputStream and wraps it in a BufferedInputStream. It copies in 3 KB chunks and only afterwards closes is and bis, flushes fos and closes fos. Any exception from read or write skips all of those calls, so every stream leaks. The close order is also odd, since the raw stream is closed before the buffered wrapper and fos is flushed after the inputs are already closed.

I'll declare all three streams as resources of a try-with-resources block. Java then closes them in reverse order, bis before is before fos, on both the normal and the exceptional path. I'll keep fos.flush() inside the block. Building the DownloadResult stays after the block, so it is still only reached when the copy completes. Whatever handling the caller has for the exception is unchanged. A test should make the input stream throw mid-copy and assert that every stream gets closed.